The shared utility class no longer builds against the current versions of the libraries it calls. Several helpers name parameter types that don't match what callers and the libraries now pass. Some reach library members with method-call syntax where the members are now properties, and a few use constant or factory names that no longer exist. Until it compiles, nothing that depends on it can be built or tested. I want it to compile cleanly against the present APIs. Every helper should behave exactly as it does now: same branching, same fallbacks, same return values.

The class is a grab bag of static helpers: Compose modifier builders, a flexible-type bound resolver, coroutine-context key helpers, a byte-string search, drawable-to-bitmap conversion, color state list loading and a descriptor predicate. None of the logic is wrong. The breakage is all at the API boundary, where names and types have drifted from what the surrounding libraries expose today.

The drift falls into a few groups. Some signatures use the wrong parameter types. The constructor's `dependency` and `updateRememberedState`'s `block` are typed too narrowly for what callers hand in, so both become `Any`. `indication` should be `Indication?`, because that is what `IndicationModifiers.indication` takes. The coroutine helpers `filterByKey` and `minusKey` compare against `element.key`, so their `key` has to be the element key type, `ElementKey`, not a listener. `drawableToBitmap` takes its `size` and `maxSize` as `RealSizeSingleton`. Other call sites use call syntax on things that are properties: `response.headers`, `bytes.size`, `descriptor.valueParameters` and `descriptor.overriddenDescriptors`. The remaining breaks are renames. The empty modifier singleton is `EmptyModifier.INSTANCE`, the color list factory is `ColorStateListInflater.createFromXml`, and the response body comes from `response.call` rather than `rawContent()`.

In `getLowerBoundIfFlexible` and `getUpperBoundIfFlexible`, the `is Ref` branch is meant to catch the flexible type and read its bounds. I could add an import for the flexible type. But the short name probably clashes with something else in scope. Writing `kotlin.reflect.jvm.internal.impl.types.FlexibleType` in full inside the `when` avoids that, and it keeps the `SimpleTypeNode` branch and the `Unreachable.fail()` fallback exactly as they are. I am keeping the edits this narrow on purpose. Retyping a whole helper or restructuring it would risk changing behavior in code whose only fault is that it doesn't resolve.

A few edge cases still hold. In the response decoding path, a charset parsed from `Content-Type` must still win over the supplied default, and a missing header must still fall back to `charset`. Switching to the `headers` property doesn't touch that null handling. The code after `streamBody` needs a look to confirm that what `call` returns is what it expects to adapt into a `ByteSource`. In `findByteStringIndex`, `CommonUtils.checkOffsetAndCount` still runs before any buffer access, now using the `size` property. The descriptor predicate still requires an empty value-parameter list for a signature match, and still returns false when there are no overridden descriptors.

Beyond this class, other call sites probably pass the old types or use the same stale member names and will need matching updates. Anything that builds these modifiers or calls `drawableToBitmap` and the context-key helpers should be checked against the new parameter types.

Tests should pin down behavior rather than just compilation. `filterByKey` should return the element only when keys are equal, and null otherwise. `minusKey` should yield the empty context for the element's own key and the element unchanged for any other key. Both flexible-bound helpers should return the respective bound for a flexible type and the node itself for a simple one. The modifier builder should take the path without the indication wrapper when `indication` is null. Charset selection should prefer the header's charset over the default. The byte-string search should reject a `byteCount` larger than the pattern.